Vector drawables across the app are loaded through the in-house compat.tint.DrawableLoader helper. Callers use it inconsistently, sometimes through load, sometimes getDrawable, sometimes loadDrawable. Every call site should load drawables through the standard AndroidX AppCompat resource loader instead, so the project no longer depends on that homegrown wrapper. Icons and backgrounds must look exactly as they do now.

In Passcode_log.animateFingerprint I build three drawables (ic_check_circle, ic_errors, ic_baseline_fingerprint) through DrawableLoader.load on the application context and then tint them with DrawableCompat.setTint. Other classes reach the same helper through getDrawable or loadDrawable, so one helper is exposed under several entry points. AppCompatResources.getDrawable already handles vector and compat inflation with the same (context, resId) shape. I am switching to it rather than tidying DrawableLoader down to one method, which keeps a wrapper we don't need. It is a one-for-one swap: the same context and resource ids go in, the import changes, and the tinting code stays as it is.

AppCompatResources.getDrawable is nullable. The tinting right after it has no null check, so it relies on these resources always resolving. The whole block sits inside a try, as it already did. I'm making the same swap in SliderHomeShow, ToggleGroupHelper, NotificationList, ActiveSessionsFragment, OffersAdapter, AlertDialogHelper and the rest, and then I need to check whether DrawableLoader has any callers left. A quick check on an older API device should confirm the fingerprint success, error and idle icons still show with the primary-dark tint.